The hand-written serializer for ExchangeTokenResponse, the response to the token-exchange request, is built on types and methods with short, unclear names such as md.C_2, md.c0_2, id.b_2, ld.e_2 and calls like b, q, C, u and c. Nobody can tell what it does without chasing those names. It also does not compile against the public kotlinx.serialization library. I want it written against the real kotlinx.serialization serializer, descriptor, encoder and decoder API. Its wire format and decoding behaviour must stay exactly as they are, so the token exchange keeps working and the code can be maintained.

Today ExchangeTokenResponseSerializer implements md.C_2. It holds a descriptor of type md.c0_2, built with the serial name "sid.sdk.app_token.domain.models.network.ExchangeTokenResponse" and four elements added through l(): access_token, scope, token_type and expires_in, each marked optional. childSerializers wraps each element through jd.a_2.p. It uses md.p0_2 for the strings, H_2 for expires_in, and the cached serializer at index 1 for scope. deserialize runs through decoder.b, composite.q, composite.C and composite.u and ends with composite.c. It throws id.m_2 on an unknown index. The shape is clearly the standard plugin-generated serializer, but none of the names say so, and they will not resolve against the real library.

My plan is a one-to-one mapping onto kotlinx.serialization. The supertype becomes GeneratedSerializer, and the descriptor becomes a PluginGeneratedSerialDescriptor built with addElement. The element wrapping becomes nullable on String.serializer() and Int.serializer(). On the decoding side the calls become beginStructure, decodeSequentially, decodeNullableSerializableElement, decodeElementIndex and endStructure, and an unknown index throws UnknownFieldException. GeneratedSerializer and PluginGeneratedSerialDescriptor are internal to the library. So the file needs a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PROPERTY_TYPE. I type generatedDescriptor as SerialDescriptor. The addElement calls still run inside apply on the concrete descriptor, so the element order and the optional flags are fixed before the value is exposed.

I could instead drop this object, put @Serializable on the model and let the plugin generate everything. The model, though, exposes cachedChildSerializers(), writeSelf, and a constructor that takes the seen bitmask first. Other code probably relies on those shapes. The sibling serializers in this package also follow the hand-written pattern. A mechanical rename keeps the behaviour provably identical and matches what I am doing in those files, so I prefer it over a structural rewrite.

The behaviour I must keep is subtle. In sequential mode all four indices are read in order and seen is set to 15. In the loop, -1 ends reading, indices 0 to 3 each OR in their own bit (1, 2, 4, 8), and any other index throws. A repeated index passes the previously decoded value as the last argument to decodeNullableSerializableElement, just as C did. scope must keep using serializers[1], cast to KSerializer<List<*>>, and not a fresh list serializer. serialize still delegates to ExchangeTokenResponse.writeSelf between beginStructure and endStructure.

Several related pieces need changes too. The other serializers in the package get the same treatment: NativeWebViewErrorForAuthSerializer, OpenWebViewForAuthSerializer and HotKeyEventSerializer all switch to the real encoder and descriptor API. ExchangeTokenResponse itself still needs a look. Its cachedChildSerializers() has to return KSerializer instances, and writeSelf has to accept a CompositeEncoder and SerialDescriptor, or this file will not type-check. The comment that says "When q() is true" now names a call that no longer appears here.

A test should round-trip a fully populated response through Json and compare the fields. It should decode a payload that lacks some keys and check that those fields come back null. It should check that each element decodes correctly when keys arrive out of order. It should assert that the descriptor's serialName and its four element names, in order, are unchanged, so the wire format stays the same.